When a business user taps an "AdminInfluencerApprove" push, the test currently expects the app to land on the influencer list screen with the influencer id tucked into its arguments. It should open that influencer's detail screen directly, so the user sees the approved profile immediately.

Right now the test treats the influencer-approval push as opening BusinessInfluencerlist_Fragment under the "influencerdetail" tag. It then reads MainData out of the "data" argument and checks both str_influencerid and str_notitype. That is, the list fragment receives the id plus a notification type and is presumably meant to forward to the detail view itself. This is not the behaviour we want. The destination for this notification is the detail screen. The activity intent already carries "influencerid" as "3", and the test keeps asserting that.

I am making the assertion expect BusinessInfluencerDetail_Fragment and check only that its MainData carries str_influencerid "3". I am dropping the str_notitype check because the detail fragment does not need to know it came from a notification. The other cases (admin approval to the influencer list, project approval to the pending project detail) stay unchanged. The app-side routing for "influencerdetail" probably needs updating to match this test, and that still needs a look.